The description test for posting a complaint skips the real way a user picks a category. It writes the chosen category title and id straight into preferences and then opens the description screen directly. So nothing checks that searching for a category, tapping the result and reaching the description screen actually works, or that the screen then shows the right title. The test should go through category search from the selection screen, pick "Potholes" by searching, and then check the description-length rule as it does today.

Right now the test seeds two prefs before launching PostComplaintDescription: "choosecageorytitle" set to "Potholes" and "categoryid" set to "4". The comment on those lines says this is how the category grid leaves them. That makes the test depend on an internal detail, namely which pref keys the selection screens write. It also means the search path, the search box plus the results list, is never exercised. If search broke, or stopped handing its pick to the description screen, this test would still pass.

I'll launch PostComplaintSelectCategory instead and click its searchlayout. Then I type "hole" into mSearch on the search screen and settle. The note about searching at every fourth letter suggests a shorter query may not trigger a search, though I still need to check that in the search activity. The results live in an EasyRecyclerView (mRecyclerview). Under the test host its rows probably aren't laid out, so I'll ask the adapter to create and bind a holder for position 0 myself and click mCategorytitle on it. Before that I assert the item count is exactly 1, so that "hole" matching only Potholes is pinned down. After settling, the top activity should be PostComplaintDescription with "Potholes" as its action bar title. That proves the choice carried over without the test knowing the pref keys.

This needs imports for RecyclerView and EasyRecyclerView. The rest of the test is unchanged: the whitespace-only description followed by submit. I'm renaming the test, because it now covers category search as well as the description rule.